The SHG DSS metadata class still refers to the coordinate conversion classes by their old names, AlbersCoordinateConversion and ShgCoordinateConversion. The rest of the TIN code, such as the grid builder, already uses AlbersConversion and ShgConversion. This class needs to use those same current names so that the module builds again. SHG DSS metadata should keep behaving exactly as it does today: copying, building and caching its converter, and checking what is set.

ShgDssMetaData uses the conversion types in three places. copyMetaData calls the static isSHGProjection on the source's storage-to-LL converter and treats a NaN factor as failure, even when the base copy succeeded. getStorageToLLConverter builds an SHG converter once from grid.getCellSize() and caches it in coordConverter. setStorageToLLConverter asserts that the converter it is given is an Albers instance. The grid builder already imports AlbersConversion and ShgConversion from the same package, so the old names are probably gone. Compilation breaks here only because of stale imports and references, not because of any change in logic.

The fix I prefer is to swap the names in place. A compatibility alias or wrapper would keep two names for one concept. The static isSHGProjection and the cell-size constructor have to exist on ShgConversion with the same meaning, and that still needs a look. The setter asserts Albers while the getter creates an SHG converter. Whether ShgConversion is an AlbersConversion subclass also needs checking, otherwise setting the class's own converter would trip the assertion. Tests should cover three things. First, copyMetaData accepts a source with an SHG converter and rejects one whose factor is NaN. Second, the getter caches one converter built from the cell size. Third, the setter accepts an Albers converter when assertions are enabled.